The "Mine" page tests don't test the page the way a user reaches it. They start a ScoreGetActivity, which is an unrelated screen, and attach a fresh MineFragment straight into android.R.id.content. So they never go through the main screen's bottom navigation. They also never check the fragment instance the app actually keeps. The tests should open the real main screen and switch to the Mine tab by tapping it. They should then check the header text, the services grid, the refresh on resume and the media-account gates on that hosted page. This should hold both in the mine tests and in the settings logout test.

Right now `mine()` opens a ScoreGetActivity and commits a new MineFragment into the content frame with `commitNow()`. After that, `click(host, id)` and `text(host, id)` search the activity's view tree. In `headerAndServices`, the resume refresh calls `getFragments().get(0).onResume()`, which relies on the injected fragment being the only one. This means the tests use a private copy of the fragment. They would still pass if the Mine tab in MainActivity were wired wrong, or if its fragment behaved differently when hosted there. SettingsTest's `logOut` uses the same setup and has the same gap.

The fix is to open MainActivity and tap `R.id.main_mine`. Then I get the view of the fragment the activity is showing. MainActivity probably keeps several tab fragments in its fragment manager. The Mine one appears to sit at index 4, so I'll use `getFragments().get(4)` for both the page view and the `onResume()` call. That index is fragile, and I still need to check it against MainActivity's fragment setup. It holds only if all the tab fragments are added up front in a fixed order, or at least that Mine is the fifth entry once it has been selected. Looking the fragment up by tag or by class would hold up better. But I don't know of any tag that MainActivity sets, so the index is the simplest thing that matches what the app does today.

Once several fragments are alive in one activity, ids like `R.id.des` or `R.id.mine_rec` may also appear in other tabs. `host.findViewById` would return the first match in the window, which might not be the Mine page. So I want lookups limited to the page's root view. I'll add overloads to Acc: `text(View root, int id)` and `click(View root, int id)`. The existing `text(Activity, int)` will delegate to the decor view, so its behaviour stays the same. MineTest will keep a `page` field set in `mine()`. `opened`, `headerAndServices` and `mediaAccountGate` will click and read through `page`. They will still use `shadowOf(host)` to look for started activities, since the started intents go through the activity. The unused import of MineFragment will go away, and I'll import MainActivity and View.

One edge case is the logout flow in SettingsTest. The header of the page held by MainActivity has to change back to "手机号" after SettingActivity exits. That checks that the hosted fragment reacts to logout, and before this only a detached copy did. In `headerAndServices`, calling `onResume()` on fragment 4 has to pick up the level change to 7. If the index pointed at some other tab, that call would silently refresh nothing, and `until` would time out.

The tests should cover these things. The Mine tab is reached through the real bottom-nav click. The masked phone number and the services count show up in that page's views. `onResume` on that same fragment refreshes `cUser`. The add-column, apply and add-news gates produce the expected toasts and ApplyActivity/AddNewsActivity intents when triggered from the hosted page.